The screens reach their localized labels in inconsistent ways. Some go through the menu's getStrings() and others through getTexts(), and the same word appears under different field names, such as backLabel versus back and selectLabel versus choose. The data loader's method for listing saved games also has a name that does not match the rest. Every screen should read its labels from one place with one set of names. Then adding a language or relabelling a command means editing a single spot, and the saved-games list, difficulty menus, solver and links screens stay in step.

The saved-sudoku list gets its command labels, its title and its alert texts from this.app.getMenu().getStrings(), using fields such as back, choose, delete, abbreviate, savedSudokusLabel, noSavedFound and noSavedAvailable. It fills its entries from getDataLoader().listSudokus(). The links screen uses a different accessor, getTexts(), with names like backLabel and selectLabel. The Chinese strings class defines endLabel, selectLabel and similar names. There are parallel naming schemes, and pairs such as viewSudokuLabel and viewPuzzleLabel hold identical text. That makes edits easy to misplace.

I want every screen to go through a single getHandler() on the menu, using one consistent field vocabulary: back, choose, delete, abbreviate and so on. The strings class gets renamed to match. I could leave getStrings() and map the link fields into it, but that keeps two names for the same entry point, so I am converging all call sites instead. In this file that means swapping the accessor everywhere it reads a label. It also means calling the loader's entries() in place of listSudokus(), which should still return a list with size(). The flow stays as it is: the delete command is removed when there are no entries, the GameScreen is built, and the "nothing loaded" alert is shown.

DifficultyMenu, LevelMenu, SolverThread and ListMenuScreen need the same switch. Every locale's strings class has to define the new names, and the loader has to expose entries(). I still need to check that savedSudokusLabel, noSavedFound and noSavedAvailable exist on whatever getHandler() returns. A test should open the saved list both empty and non-empty and confirm that the title, the command labels and the alert text resolve to non-null localized strings.